Image display in the app still goes through the in-house `ImageDisplayer` wrapper in `com.image.loader.core`. The photo detail screen and friend profile avatar should load images through Universal Image Loader's `ImageLoader`. Image handling should use one consistent library across the app.

In the image detail fragment, `onActivityCreated` currently calls `ImageDisplayer.getInstance().displayImage(imageUrl, imageView, EDUApplication.imageOptions, new ImageLoadListener(this))`. That call depends on the `com.image.loader.core` package, which we are moving away from. The plan is to call `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core` instead, passing the same four arguments. I am not adding a new wrapper because the existing call shape already matches UIL's `displayImage(uri, imageView, options, listener)` overload. Swapping the import and the receiver keeps the progress-bar listener and the `EDUApplication.imageOptions` behaviour as they are.

This only works if `EDUApplication.imageOptions` and `ImageLoadListener` are UIL types, such as `DisplayImageOptions` and a loading listener. That still needs a look. The friend detail fragment needs the same swap for its avatar call, which passes `AvatarUtils.getAvatarOptions(gender)` and a null listener. Other remaining callers of `ImageDisplayer` probably need it too. UIL's `ImageLoader` must also be initialised, probably in the Application class, before any fragment calls it. A test should confirm the detail image loads and the progress bar hides on both success and failure.